The chat list delegate no longer lines up with the code it depends on. The repository singleton, the emoticon repository, the date utilities, the mapping-time logger, the expired-message and call-to-action mappers, the init data, and the pagination loading item all expose different names or shapes now. The room state contract also changed: the message index map is read-only, the last-seen id may be null, and the init-data flow is never null. The delegate needs to build against all of this again. The chat list it produces must stay exactly the same: the same items, ids, date lines and loading rows.

This delegate turns a chat room's messages into the list of ChatUi items. It takes the repository singleton at construction and pulls the emoticon repository from it. It turns the emoticon group live data into a StateFlow that starts eagerly in viewModelScope. It formats times with a shared formatter and compares them as formatted strings. It starts mapping-time logging in the same scope as the pipeline, and it rebuilds the whole list whenever any of the eight inputs changes. Inside that rebuild it inserts pagination loading rows next to trigger messages. Per message, it sends expired media and audio to an expired-message mapper and sends call-to-action messages to their own mapper.

The trouble is that every one of those collaborators now uses a different name or shape from the one this file calls. The singleton accessor is getInstance(). The emoticon live data is getEmoticonGroupListLive(). The time formatter and the full-date formatter are reached through getters. The logger is started with init. The init data holds its watermark map as watermarks. The loading row is ChatUi.LoadingProgress, and it takes listUid instead of id. The mappers expose createExpiredMsg and toUiMessage. So the job is to rename the call sites. No behaviour should change.

The date formatters need a closer look. The time formatter is called as a static-style getter on DateUtils, but the full-date formatter goes through DateUtils.getInstance() first. I'm following what DateUtils currently offers for each. Still, I want to confirm both paths exist and hand back the same formatter types. A mix-up there would break the build, or it would quietly change how date lines are formatted. Date lines still format their timestamp with the full-date formatter. Their id is still built from the message id plus the class simple name, so their identity across rebuilds holds.

Memberships become nullable in the per-message mapping function, and that matches the init data. A plain type change is the smaller step. Adding a `?: emptyList()` at the call site would hide the difference between "no memberships" and "not loaded yet". I still need to check every use of memberships inside that large function and make sure each one handles null and doesn't force-unwrap.

The ChatRoomStateProvider contract changed in three ways, and the implementation has to follow each one. messageIndexById is now exposed as a read-only Map. The delegate clears and refills it on every rebuild, so the backing field probably stays mutable and only the exposed type narrows. lastSeenMsgId is now a MutableStateFlow of a nullable String, so any code that reads it to place the follow button or scroll targets has to handle null. chatUiInitData is non-null, so any null checks or early returns on it inside the combine can probably go. I'd rather keep a harmless guard than change how the combine gates the first emission.

A test should check several things. Loading rows appear at the ascending and descending trigger ids, and each row's listUid starts with the message id. Expired media and audio messages produce the expired-message item for both mine and others. Call-to-action messages go through the notice mapper. Date lines appear at the same positions and carry the same formatted text as before. A null memberships value, together with a null last-seen id, still builds a list without crashing.